Stat reporting reads the current room id from Global fields with unclear or differing names: Global.roomId in most places and Global.j in the room banner. Every report should read one clearly named, documented field for the room the user is in, so events carry the right room.

Right now the reporter checks Global.roomId. When it is above 0, it sends the event through recordEventFull with the room id as the target string. Otherwise it falls back to recordEventRemark. Other callers pass the room id as a "roomId" pair: the chat panel, game notice view, bottom bar and push room read Global.roomId, and the banner manager reads Global.j. It is unclear what Global.j holds, so two names for one concept invite mismatched stats. The Global class is being given documented room state, with a room-id field meant to be 0 outside a room. Every reader should move to that field rather than keep aliases alive.

In this file I keep the logic unchanged and only switch the field. The strict "> 0" test still sends events outside a room through recordEventRemark. String.valueOf handles the long value. I also need to check that whatever sets the field on room entry resets it to 0 on exit, and that no reader of the old names remains. A test should check both paths: a positive id goes to recordEventFull with that id as target, and 0 goes to recordEventRemark.